Every caller of the stock-flow and sales operations has to cast the result of operate() by hand: (Double) for sold and added quantities, (Long) for balances, (Supplier) or (UnitPrice) for loaded records. These casts clutter the inventory and audit table code. Worse, a mismatch between what an operation returns and what a caller expects only appears at runtime as a ClassCastException. I want each operation's result to carry its real type, so callers read it directly, the compiler catches mismatches, and the values shown in the audit, reorder and summary views stay the same.

In this engine, cells such as the sold-in-between, added and net-balance columns call operate() on CountSoldItemBtwDatesOperation and CountAdditionsToStockOnDateForItemByParametersOperation, then cast the result to Double. The cast exists because operate() hands back a plain Object. The value is then used in arithmetic: added % 1 == 0 picks the integer or decimal display, and net is shelf plus warehouse plus added minus sold. The same pattern appears in the correction table, the sales pack model, the quick-info panel, the reorder engine, the summary bar model, the quantity summary runnable and the forex price action. So this is a codebase-wide calling convention, not a local slip.

The root cause is that the operation abstraction does not state its result type. The fix belongs there, probably as a type parameter on the operation base so each operation says whether it yields a Double, Long, Supplier or UnitPrice. Once the operations in other files declare that, every call site here only needs to drop its cast. The assignment then type-checks on its own. I could keep the casts and add helper accessors, or wrap each call in a typed utility method, but that spreads the knowledge further instead of putting it in the one place that actually knows the type. Leaving the casts in place would still compile, but they would hide the benefit and keep the noise.

Runtime behaviour here does not change. Under erasure the compiler still inserts a check at the assignment, so a wrongly typed result still fails at the same spot. A null result still unboxes the same way in soldInbtw % 1 or in the net sum as it does today, and this change neither adds nor removes that risk. What has to change elsewhere is every operation class these callers use, including the AccountsManager balance sum, the SalesSummingOperation average, the supplier and unit-price loaders and the pending-stock count. Each must declare the type its callers already assume. Any other caller, including code outside these files, needs checking so no stale cast to a different type remains.

The main check is that the project compiles with the casts gone, since that proves each operation's declared type matches its use. Beyond that, a test should confirm that the audit cells still render the same strings for whole and fractional quantities, for example a net of 7 + 3 - 2 showing as 8. It should also confirm that the sold quantity is still stored on the cached audit through setSoldInBtw.